The loyalty dashboard view model loads active rewards, rewards, the reward store, bonuses and loyalty points through reactive chains that call unclear single-letter methods and an unclear scheduler factory. Nobody can tell from reading them which thread the request runs on, where results are delivered, or what actually subscribes. The wanted outcome is that each of these loads plainly reads as: do the work on the IO scheduler, deliver the result on the Android main thread (where LiveData setValue is allowed), then hand it to its observer. Behaviour must stay the same. Sibling loyalty and ordering classes need the same treatment.

Right now every fetch in this view model ends with the same tail: a call to `a` with `Schedulers.UWa()`, a call to `b` with `AndroidSchedulers.mainThread()`, and another `a` with one of the `create…Observer()` factories. That covers the active-rewards fetch, `fetchRewards`, `fetchStore`, `loadPoints` via `fetchBonuses`, and `loadPointsForStore` inside `McdObserverRewardStore`. The names are unclear. From the arguments I read them as subscribe-on, observe-on and subscribe. `UWa()` is probably the IO scheduler. The observers set LiveData such as `loading` with `setValue`, so delivery has to land on the main thread.

I'm rewriting each tail to use the named RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and, except in `loadPointsForStore`, `subscribe(observer)`. The threading stays the same: work on IO, results on main. Only the reading changes. I'm not adding a shared helper or transformer that bundles the two scheduler calls, even though the pattern repeats. Each call site stays explicit, and some sibling sites deliberately set only the observe side, leaving the request thread to the order module, so one helper wouldn't fit them all. The same rewrite goes into the other loyalty and ordering classes. One of them also used an unclear `jWa()` for the main-thread scheduler and `a` for the history fetch, and both of those need the named form too.

In `loadPointsForStore` I'm only touching the scheduler calls. The final subscription there keeps its current form, and it still needs a look to confirm it resolves to the intended subscribe overload. Operators further up some chains elsewhere, like the mapping `c` and zip-style `a`, stay as they are. I'm keeping `subscribeOn` before `observeOn`, matching the existing order of the scheduler calls.

A test should pin the threading down. With RxJava and RxAndroid scheduler hooks replaced by a trampoline or test scheduler, calling `loadPoints`, the store fetch and the rewards fetch against a fake data source should push values into the observers. The test should check that `loading` and the error LiveData update as they do today, and that the `rewardsError` branch still fires when there is no store.